The course-related dialogs fetch their skin-aware strings through single-letter helpers in the skin library. Some call a fully qualified `solid.ren.skinlibrary.b.g.c(...)` inline, and others import `solid.ren.skinlibrary.apply.g` and call `g.c(...)` or `g.b(...)`. Nobody can tell from a call site what these do, and the same job reaches the library by two different paths. I want every one of these dialogs, including the room-layout/color-scheme selection dialog, to use one readable, clearly named skin API for strings and text colors. Behaviour must stay the same: same text, same mode switching, same colors.

In the selection dialog, every user-visible string goes through `solid.ren.skinlibrary.b.g.c(...)`, written out in full at each call. That covers the title, the two radio labels, the description, the selected value, and the cancel and confirm buttons. Each text except the cancel and confirm buttons depends on whether `layoutType` is set (layout mode) or null (color mode). The two activity-result handlers also use it to refresh `selectedValueText` from `LectureHelper.getLayoutTypeNameRes` or `getColorTypeNameRes`. What `b.g.c` does beyond resolving a string resource id through the skin is unclear from its name alone, and that is the problem. Sibling dialogs such as `CourseTeacherSelectDialog`, `ChangeLectureStatusDialog` and `EditCourseTimeDialog` reach the same kind of lookup either through that path or through `solid.ren.skinlibrary.apply.g`. So one concept sits behind two cryptic names.

The fix is to route all of these through a single named entry point, `SkinFacade`, in `solid.ren.skinlibrary.apply`. String lookups go through `getSkinString(int)`, and the text-color call `g.b(view, colorRes)` in `ChangeLectureStatusDialog` becomes `setTextViewColor`. I import `SkinFacade` once per file and call it directly, instead of keeping fully qualified calls. One alternative is a static import of `c`, but that only hides the cryptic name. Another is a small local helper in each dialog, but that spreads the problem around. A facade with descriptive method names fixes the readability at the source, and every dialog can share it.

This is a mechanical substitution, so the main risk is behaviour drift. `SkinFacade.getSkinString` has to return exactly what the old call returned for the same resource id, including whatever skin override or fallback the library applies. That still needs a check against the library rather than an assumption. The same goes for `setTextViewColor` compared with `g.b`. The argument order must match: view first, then color resource. The `String.format` use in `ChangeLectureStatusDialog` needs the returned format string unchanged, with its placeholder intact. `EditCourseTimeDialog` keeps its language check and swaps the lookup inside the Chinese branch, as well as its title and hint lookups.

Mode logic in the selection dialog stays as it is. The title, radio labels and description still branch on `layoutType != null`. The confirm button still reports both types. The layout-result handler still assigns `layoutType` from the extra and then looks up its name resource. Only the function that turns the resource id into text changes. The ids passed in, including those returned by `LectureHelper`, are the same as before. Any separate concern about a null `layoutType` coming back from the picker is outside the scope of this rename and belongs in its own change.

Beyond these dialogs, I still need to search the project for every remaining reference to `solid.ren.skinlibrary.b.g` and `solid.ren.skinlibrary.apply.g`. If any call site is left on the old names, the goal of a single API is only half met. I also need to confirm that `SkinFacade` exists, or is created, with `getSkinString` and `setTextViewColor` exposed as public static methods. Once nothing references the old names, I can decide whether to keep them.

For tests, I would open the selection dialog in both modes and check that the title, both radio labels, the description and the selected-value text match the same resource strings as before. I would also check that cancel and confirm carry `button_q_xiao` and `button_q_ding`. After a simulated picker result, the label should update to the name of the new layout or color. For `ChangeLectureStatusDialog`, I would check that the period field color comes from `ls_color_theme` and that the limit message still formats with 100.